When the interceptor adds a parameter to the query string, it corrupts parameters the request already has. Percent-encoded characters such as an escaped ampersand or equals sign get decoded and then sent raw, which splits or changes the existing values. The existing query must go out byte-for-byte as it came in, with the new name/value pair appended.

In the "query" branch, the code reads the existing query with getQuery(), which returns it decoded. It appends name=value to that text, builds a new URI, and replaces the request URL with newUri.toURL(). The multi-argument URI constructor re-quotes characters that are illegal in a query. So a value that arrived as %26 or %3D comes back as a literal & or =, and the server sees different parameters from the ones the caller encoded. The existing query should never be decoded at all.

My plan is to read the original with getRawQuery() and send only the new pair through the URI constructor, which probably takes just newQuery after the change. I then take that pair's raw query and join it to the untouched original with "&". I apply the result through request.url().newBuilder().encodedQuery(...), so OkHttp keeps it as already encoded. This also stops rebuilding the whole URL from a java.net.URI. A null original still yields just the pair, and an existing parameter with the same name is still kept. A test should send a query containing %26, %3D and %2B and check that these stay intact in the outgoing URL, with the pair appended at the end.